The voice client is full of bare numbers whose meaning lives only in nearby comments: the packet flags for broadcast and end-of-burst, the speaker kinds (near, radio, broadcast), the wall modes, the silence floor for the mic level, and two hard-coded text colours in the HUD. Anyone reading or changing this code has to remember what 1 and 2 mean in each place, and the wire values can drift from whatever the rest of the mod uses. The code should name these values and share them with the rest of the project, without changing behaviour on the wire, in audio, or on screen.

Right now VoiceClient decides several things by comparing against literals. In onSound, `(s.flags() & 2) != 0` marks the end of a speaker's burst. The capture callback sends `(byte) 1` as the flag while broadcast is held, and `(byte) 2` with an empty payload as the end marker. The mixing loop defaults a speaker's kind to `(byte) 0` and then branches on `kind == 2` for broadcast and `kind == 1` for radio. It treats `s.walls() != 0` as "walls matter" and `s.walls() == 2` as "any wall blocks". The mic level falls back to `-90f` when no mic is open. The HUD draws with `0xFF1C5CCB` and `0xFF13233A`. The comments explain each number, but nothing ties the number to its meaning, and the same values probably appear again wherever the packets are built or read elsewhere.

I'll route every one of these through named constants: `Voice.F_BROADCAST` and `Voice.F_END` for the mic flags, `Voice.NEAR`, `Voice.RADIO` and `Voice.BROADCAST` for the kinds, `VoiceSettings.WALLS_THROUGH` and `VoiceSettings.WALLS_BLOCKED` for the wall modes, `Audio.FLOOR_DB` for the silence floor, and `NgTheme.ACCENT_TEXT` and `NgTheme.INK` for the colours. Those homes make sense. The packet record owns its flag and kind values, the settings record owns its wall modes, the audio package owns dBFS conventions, and the theme owns its palette. A local set of private constants in VoiceClient would be quicker, but it would leave the server side and the settings UI with their own copies of the same numbers, which is the drift I want to stop. I have to make sure each constant actually exists where I reference it, and add it if not.

Typing matters here. `Voice.Mic` takes a byte, and a method argument won't narrow an int constant, so `F_END` must be declared as a byte or `send(new Voice.Mic(seq++, Voice.F_END, ...))` won't compile. The same goes for `kinds.getOrDefault(u, Voice.NEAR)`, which needs something that boxes to `Byte`. The broadcast ternary already yields a byte with `(byte) 0` on the other side. Comparisons like `entry.getValue() == Voice.NEAR` unbox the `Byte`, so they stay numeric rather than comparing references. That is the same as the current `== 0` and `== 2`.

The values themselves must not move. `F_BROADCAST` has to be 1 and `F_END` has to be 2. `NEAR`, `RADIO` and `BROADCAST` have to be 0, 1 and 2. `WALLS_THROUGH` has to be 0 and `WALLS_BLOCKED` has to be 2. `FLOOR_DB` has to be -90, which the comment above the mic-level return still states. The two colours have to be exactly the ARGB values being replaced, or the HUD text changes shade. Anything mismatched here would silently break interop with servers or alter the mix.

While I'm in the HUD code, the `(Component)` cast on `pl.getDisplayName()` inside the Optional map is redundant, so it can go. I also need the new `Audio` import. In a few other spots in the names code, fully qualified `Player`, `MinecraftServer` and `java.util.Map` references become plain imports, and a misleadingly named catch variable gets renamed. Those are in the same spirit and carry no behaviour change.

A test should pin the constant values above, especially the byte-typed wire values, so that renumbering one fails loudly. Beyond that, I'd check that a burst ending with the end flag still clears `lastSeq` for the speaker. I'd also check that broadcast and radio gains stay at 1 and 0.85, that blocked wall mode with at least one wall still yields zero gain, and that the mic level with no mic open still reports the floor.